The board state on the game object is stored in a field called `scores`, but it does not hold scores. It is a 9×9 grid of cell owners: 0 means empty, and otherwise it holds a player's side. Anyone reading the move-finding, animation or adjacent-piece code has to work out that "scores" really means board contents, which invites mistakes. The field should be renamed so that its name says it is the board's cells, everywhere it is used. Game behaviour stays exactly the same.

In this activity, the `Game` field `scores` is indexed as `(y * 9) + x` over a 9×9 board. `findMove` treats a value of 0 as an empty space and compares other values against `side` to find source pieces. The flip animation compares entries against `initialColor` to pick which pieces get the secondary sprite. The selection fallback, when `selection == 255`, looks for a neighbouring cell equal to `game.currentPlayer()`. In every case the array is read as cell ownership, never as a tally, so the name is misleading. I want to rename the field to `cells` on `Game` and rename the local aliases to match.

Renaming is better than adding a comment or a getter with a better name. A comment leaves every call site still reading `scores[...]`, and a getter next to the old field would leave two names for the same thing. Within this activity the edits are purely mechanical: the local `int[] scores = game.scores;` in `findMove` and in the selection fallback, the index expressions that read through those locals, and the direct `game.scores[...]` access in the animation loop. The indexing arithmetic and the comparisons do not change.

The field declaration lives in `Game`, and probably other classes read it too: board views, the AI, or code that saves and restores state. Those all need the same rename or the build breaks. I need to check that no real score count shares the name, and whether anything serialises the field by name. Existing gameplay tests should pass unchanged. A useful check is that move generation and captures give identical results before and after the rename.